HistoryFragment is awkward to read and maintain. The field holding the scanned-items view model is called scannedItemViewModel, while its sibling is createdItemsViewModel and its type is ScannedItemsViewModel, so the names do not line up. onCreate takes a cryptically named Bundle parameter, sis. The view-model setup also goes through throwaway ViewModel locals and explicit casts that add noise. I want this cleaned up so names are consistent and the setup reads plainly, with no change in behaviour. That makes the fragment easier to follow and less error-prone to edit.

Right now the fragment declares the public field scannedItemViewModel, which is singular, next to createdItemsViewModel, which is plural. The type is ScannedItemsViewModel. The mismatch is easy to mistype. onCreate names its Bundle sis, which says nothing. In the setup, each view model is fetched from a ViewModelProvider built on getViewModelStore() and the factory. The result goes into a local typed as the base ViewModel and is then cast back to the concrete class. ViewModelProvider.get with a class argument already returns that type, so the locals and casts do nothing.

My plan is to rename the field to scannedItemsViewModel so it matches its type and sibling. I will rename the parameter to savedInstanceState, the conventional Android name, and pass it through to super.onCreate. I will also assign viewModelProvider.get(...) straight to the two fields. Once no other code in the class uses the ViewModel type, its import can go. I'm leaving the scoping as it is, which is still the fragment's own store, because only the form changes here, not the lifetime. I considered keeping the field name and adding an alias, but a second name for the same field would just add confusion.

Every reference in this class has to use the new name, including the observer registration in onResume that casts repository.getValue() to ScannedItemsRepository. The field is public, so other classes or tests may read scannedItemViewModel. I still need to search the project for that name and update any hits, or the build will break.

No behaviour should change. The same two view models are created from the same store and factory, and the same DAO streams are observed with getViewLifecycleOwner(). A simple check is enough: after setup, both fields are non-null and are instances of their concrete classes, and the history lists still fill from the scanned and created repositories.